BatteryReceiver picks out the charging state by comparing the broadcast's "status" extra with a bare number 2, explained only by a comment. A reader has to know Android's battery status codes to follow it. The check should say what it means in the code itself, with no change in behaviour.

In onReceive, BatteryReceiver stores the "level" extra in activity.batteryLevel and then switches on the "status" extra. Only case 2, which the comment says means charging, calls ScreenLockActivity.showBatteryLevel with true and returns. The literal is the platform's charging status code. The framework already defines it as BatteryManager.BATTERY_STATUS_CHARGING, and that value is a compile-time constant, so it is legal as a switch label. Using it makes the comment unnecessary, so I drop it and import android.os.BatteryManager.

I leave the extra keys "level" and "status" as string literals and keep the default of 0 for both. The rest of the switch after that case also stays as it is, so no status value changes branch. The neighbouring cleanup replaces magic numbers the same way, for example Gravity.CENTER and Toast.LENGTH_SHORT. There is no new behaviour to test. At most, a check that a charging broadcast still calls showBatteryLevel with true would confirm that nothing moved.